Every Swift Package Manager build run leaves a build-finish listener subscribed to the project message bus for good. Over a long session these stale subscribers pile up and keep receiving, and filtering, every later build event. Each build's subscription should end once that build's own finish event has been handled.

Right now, before `CidrBuild.startProcess`, the code calls `project.messageBus.connect()` and subscribes a `CidrBuildListener` to `CidrBuildListener.TOPIC` right away, but it never keeps the connection. The comment even admits the connection is never disconnected. The listener hears every CidrBuild on the project bus and ignores events from other builds by checking the context id. So after N builds there are N live subscribers, and each event runs through all of them. This leaks memory and wastes work, and it holds on to the `viewManager` and `buildTaskId` captured by each closure.

I'll keep the connection in a local variable before building the listener. Then, in `afterFinished`, I'll disconnect it once our own finish event has been sent to `viewManager`. The disconnect has to come after the context-id filter, so an unrelated build finishing first does not tear down our subscription. I'll still subscribe before `startProcess` so the finish event can't be missed.

I considered connecting with a parent disposable, but there is no obvious build-scoped disposable here, so disconnecting explicitly is simpler. One edge case: if the process never reports a finish, the connection stays alive. That is no worse than today. A test should check that a foreign build's finish leaves the subscription in place, and that our own finish removes it.